The generated view-binding classes, starting with ListScreenBinding2 and several sibling bindings, look up every child view through a helper called `m0.a_2.a`. Its name says nothing about what it does, and it depends on a class outside the standard view-binding library. The bindings should use the lookup that androidx view binding itself provides. That makes them read like ordinary view-binding code and removes the dependency on that unexplained helper. Binding behaviour must not change: each required view is still found by id, and a missing view still fails `bind` with the first missing id.

In ListScreenBinding2, `bind` runs a labelled `missingId` block. For each required child it assigns the resource id to `id`, looks the view up with `m0.a_2.a(rootView, id)`, casts it to the expected type (TextView, ListContainer, Barrier, CustomButton), and breaks out of the block if the result is null. Reaching the break leaves `id` holding the first id that was not found. The comment at the top of the block relies on that: the failure message has to name the first missing view, not a later one. The two Barrier lookups follow the same pattern, as their comment says.

The only problem is the lookup call. `m0.a_2.a` is an unclear name that does not say what the method does or what it guarantees. The rest of the binding already builds on androidx view binding, since the class implements `ViewBinding`. The library's own `ViewBindings.findChildViewById(View, int)` is the natural replacement. As I understand it, that method searches the children of the root for a view with the given id and returns null when there is none. That matches how the existing code treats each result: cast, then null-check. I should still confirm that `m0.a_2.a` has no extra behaviour the bindings rely on. For example, it might match the root view itself or tolerate a non-ViewGroup root. The library call probably does not do either.

The code suggests two other approaches, and I am rejecting both. I could keep calling `m0.a_2.a` and change what it does, but that keeps the unclear name at every call site. I could add an import for `ViewBindings` and use the short name, but then every file's import block changes as well. I will write the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` at each call. It is longer, but it is a mechanical, uniform replacement across all the binding classes, and nobody can mistake it for a local helper. The casts, the `id` bookkeeping, the `missingId` label and the null checks all stay exactly as they are. That keeps both the order of lookups and the "first missing id" property intact.

This is not limited to ListScreenBinding2. MonitorDetailsBinding, CardTextBinding, ScrollListBinding2 and CheckableItemBinding3 make the same calls and need the same replacement. That includes the untyped `View` lookups for include roots such as `include_header` and `footer`, which are then passed to the nested bindings' `bind`. Several of those files also import `ResourceIds` from `resources` rather than `app.resources`, and that import needs fixing so they compile against the right id class. I still need to check ListScreenBinding2's own imports for the same issue. After the sweep, I should search the whole project for any remaining `m0.a_2` reference. If none remain, the helper may no longer be needed, but I will check that before touching it.

Edge cases stay as they are. A view that is present but of the wrong type still fails at the cast. A missing Barrier still fails `bind` like any other view. The order of lookups still decides which id the failure names. One subtle case is any binding where the root itself carries one of the looked-up ids. If `m0.a_2.a` matched the root and the library call only searches children, that binding would now fail. CardTextBinding takes its CardView from the root by cast rather than by lookup, so it is probably fine, but the general case deserves a look.

For tests, I want to inflate or build a root containing all fifteen required views and assert that `bind` returns a binding with each field set to the right instance. Then I will remove a single view, including one of the Barriers, and assert that `bind` throws with a message naming that view's id. Removing two views should make the message name the earlier one in lookup order. Similar checks for MonitorDetailsBinding should cover the include lookups feeding `InfoTextBinding.bind`.